Projector discovery should keep sending probes, one second after the first and then every two seconds, until it is stopped. Each new probe needs to run on a fresh thread managed by the projector manager, and nothing more should go out after stop().

Today, after DiscoveryTask sends a probe, it posts `new TaskRunner(25, this)` on the manager's main-looper handler after `probeDelay` seconds. That probably hands this same task object back to a generic runner. The manager never learns that the probe finished, so `currentSession` stays set. The new `refreshState()` would then refuse to start another probe, and nothing checks `stopped` before the next run.

I'll post `projectorManager::clearCurrentSession` as the `probeRunnable` instead. It clears `currentSession` under the manager lock and calls `refreshState()`. That method starts a new `DiscoveryTask(manager, 1)` thread only if discovery is not stopped. This keeps the repeat logic in one place rather than tying it to TaskRunner.

The existing removal of a pending `probeRunnable` before posting stays. The `probeDelay` increment and its `> 2` check also stay. `stop()` removes the callback, and a timer that has already fired is caught by the `stopped` check. The `AppConstants` import moves to `config`, and I still need to confirm the class lives there.

A test should pin down three things:
- Probes repeat while discovery runs.
- No probe thread starts after `stop()`.
- `search()` restarts cleanly after a stop.